The adapters load channel and video thumbnails through a chain of single-letter calls (`t.a(context).a(url).a().a(view, null)`) that nobody can read or safely change. The thumbnail loading should use the image library's readable public API and behave exactly as it does now.

In the channel search adapter, the non-loading branch of `onBindViewHolder` calls `t.a(context).a(thumbnailUrl).a().a(channelHolder.thumbnail, null)`, imported from `com.b.a.t`. The names are unclear, but the chain is probably Picasso. It gets the instance for the context, loads the URL, fits the image to the target, and puts it into the ImageView with no callback. I'll write it as `Picasso.with(context).load(...).fit().into(channelHolder.thumbnail, null)`. That keeps the `fit()` step and the null callback, so sizing and error handling don't change. The rest of the bind stays as it is, including the name text and the spinner being hidden on every bind.

The same chain appears in `ChannelAdapter`, `VideoListAdapter`, `ManagedVideoAdapter` and `YoutubeVideoAdapter`, so I'll change them all together. In `YoutubeVideoAdapter` I'll also rewrite `org.greenrobot.eventbus.c.a().c(new ErrorEvent())` as `EventBus.getDefault().post(...)`. I still need to check that the build dependencies expose these public names. This is hard to unit-test, so the main check is that everything compiles and thumbnails still load and fit in each list.